The custom web page screen no longer builds against the app's base activity and the Android support library. Its alert dialogs and refresh-indicator calls go through single-letter class and method names that don't match the support library's API. It also points at a parent-navigation helper type that the base activity doesn't provide. The screen is one of the pages the first menu opens, so it has to compile and behave as before: the location-permission prompt, the "No Internet connection" dialog with Retry and Cancel, and the toolbar refresh indicator while a page loads.

Right now this activity relies on names I can't resolve. The Up-navigation helper is declared as MivorioActivity.ParentNavigation, but the base class defines a nested ParentChecker whose isReachable takes the activity and a style string. That matches the field's comment, which says isParentReachable passes this activity and "material" on each call. The dialogs are built with android.support.v7.app.c.a_2 and chained calls like b(message), a(listener), b(listener), a(onCancel) and c(). The refresh item is toggled through android.support.v4.view.g.a and g.b. None of these is a public support-library name, so the meaning of each call has to be read from where it sits.

For the location-permission prompt, the chain sets a message, attaches the same listener twice, attaches an onCancel listener, then builds and shows the dialog. The natural reading is a message, a positive and a negative button, and a cancel listener, so I'll use AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The real setters for buttons need a label. I'll use android.R.string.ok and android.R.string.cancel so the prompt still offers two visible choices. Both buttons keep sharing one listener, so that listener presumably still tells them apart by the which argument; I want to confirm that before relying on it. The connectivity dialog is easier: the two string arguments are a title and a message, and the labelled listeners are "Retry" and "Cancel". They map onto setTitle, setMessage, setPositiveButton and setNegativeButton, with create().show() at the end.

The refresh item follows the same logic. showLoadingState runs while a page is loading and onPageFinished runs when it is done. So the call in showLoadingState is MenuItemCompat.expandActionView and the one in onPageFinished is MenuItemCompat.collapseActionView. Both stay behind the existing null check on refreshItem. I'm keeping the support-library types rather than switching to the framework AlertDialog or MenuItem methods. The base class is an AppCompatActivity and the rest of the file already uses ActivityCompat, so mixing APIs would only add inconsistency. The surrounding guards stay as they are: the no-connection dialog only appears when resumed is true and the activity isn't finishing, and Retry only reloads when homeUrl is non-null.

For the helper, I'll point the static field at ParentChecker. I still need to check that isParentReachable calls isReachable with that exact signature and doesn't use some other method name that came from the same unclear naming. Other pages the menu opens, such as the Audio screens, probably use the same unclear dialog and MenuItemCompat names and the same missing helper type. Those probably need the same treatment, so I'll search for them rather than assume this file is the only one.

A test should first prove the project compiles and that the menu can open this page. Beyond that, it should show that the location rationale dialog has the message from location_permission_request, two buttons, and a cancel path that reaches onCancel. Tapping Retry in the no-connection dialog should reload homeUrl, and Cancel should just dismiss. The refresh item should expand when loading starts and collapse once onPageFinished runs. Finally, isParentReachable should return false under the "material" style when there is no support action bar.